Every debug log in the navigation UI code is guarded with `NavLog.PRO_NAV.g()`. The name gives no hint that it means "is this channel enabled?", so a reader has to look it up each time. The check appears in the along-route recommendation bubble, the scale/logo and map-mode components, the HD map helper, the destination-recommendation board parser and elsewhere. Every guard should read as a plain enabled check. Which messages get logged, and when, must not change. This is a readability and maintainability cleanup of a pattern found throughout the codebase.

In this component every log call sits inside `if (NavLog.PRO_NAV.g())`. That covers the along-switch observer, `showBubble`'s early returns, the no-data branch and `hideBubble`. Each guarded block holds only a `NavLog.PRO_NAV.e(tag, ...)` call, so the guard exists only to skip building the interpolated message strings when the channel is off. The behaviour is fine. The problem is the name `g()`, which is unclear: nothing at the call site says it is a boolean "logging enabled" query. The same pattern repeats in `RGScaleLogoComponent`, `RGMapModeComponent`, `HdMapHelper` and `DestRecBoardHelper`, and probably in more files I still need to sweep.

The fix I want is to express the guard as `NavLog.PRO_NAV.isEnabled()` at every call site. One alternative the code suggests is to drop the guards and call `e` directly. That would build the message strings, such as the `$fromIndexChange, ${bubbleDist}, ${data?.carAddDist}` one, even when logging is off, so it changes runtime cost. Another is to fold the check into a lazy-message overload. That is a larger API change than I want here. A straight rename at the call sites keeps each guarded block exactly as it is.

Beyond the call sites, the NavLog channel type has to expose `isEnabled()` with the same semantics `g()` has now. I still need to look at how `g()` is declared. If it is a Kotlin property or a Java method, naming and interop matter: a Java `isEnabled()` getter might surface in Kotlin as a property rather than a function. The call-site form `isEnabled()` needs to compile against whatever I declare. Whether `g()` stays around as a deprecated alias depends on how many callers exist outside these modules. Keeping it for a transition is probably safer, but every caller I can find should move over now so the old name stops spreading.

Edge cases are few but real. In `HdMapHelper` one guard covers two consecutive log calls. In `DestRecBoardHelper` two adjacent guards each wrap a single call. Both must keep their grouping so the output stays identical. None of the guarded bodies have side effects beyond logging. So if `isEnabled()` returns exactly what `g()` returned, control flow in `showBubble` is untouched, including its early `return`s for the Fullview and DynamicLayer states and the `bubbleDist >= data.carAddDist` check, and so is `hideBubble`'s `isLayerShown` short-circuit.

For tests, the key property is equivalence. For each channel state, enabled and disabled, `isEnabled()` must return the same value `g()` did. A small unit test on the NavLog channel can pin that down. A behavioural check on this component should confirm that `showBubble` and `hideBubble` emit their messages only when the channel is enabled. It should also confirm that the bubble show/hide outcomes are the same with logging on or off, so that no logic depends on the logging guard.